Null-parameter checks and nullable equality comparisons in GoodsFilter (and in the other model and screen classes that use the same pattern) go through the helpers s2.j_2.f and s2.j_2.a. The names say nothing about what the calls do, so every reader has to look them up to learn that one rejects a null argument and the other compares two values that may be null. The code should call the standard Kotlin runtime helpers for these two jobs instead, with no change in behaviour.

In GoodsFilter, the map constructor, the option/dimension constructor, selectionsFor and applyTo each pass their argument and its parameter name ("selections", "option", "dimension", "d", "q") to s2.j_2.f. The equals method compares the selections maps with s2.j_2.a. Judging by how they are used, f is a null check on a parameter and a is an equality test that tolerates nulls. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I replace the calls one for one and add the import. I keep every parameter-name string exactly as it is, because the name probably ends up in the exception message.

I could wrap s2.j_2 in a better-named local helper instead. That would only add another indirection. The same f/a pattern appears in ScreenContent, SmsCodeData, CaptchaData, ContactRow, PendingPayment, PickerDeleteResult and more. Using the runtime's own helpers everywhere gives one vocabulary that Kotlin readers already know. Comments that name s2.j_2, such as those in PendingPayment and PickerDeleteResult, need the new name too. I still need to check whether anything else uses s2.j_2 before thinking about removing it.

The edge cases stay as they are. selectionsFor still returns EmptyList.INSTANCE for a dimension with no entry. equals still returns false for anything that is not a GoodsFilter before it compares the maps. The delegating constructor still builds its map before the option and dimension checks run, as it did with s2.j_2.f. Tests should confirm that a null "selections" or "q" argument still throws, and that two filters built from equal maps are equal. Since I don't know exactly what s2.j_2.f throws, the tests should also compare the exception type and message before and after the change.